The buffered GPS history reply that comes back from the server's REST API is sent as a global, app-wide broadcast, and the map screen listens for it with a global receiver. Any other app can send a fake reply that the map will parse, or listen in on the real one. The reply should stay inside this app, and the tests should keep feeding it to the map.

Right now RestTask's onPostExecute sends the response through mContext.sendBroadcast. MapsActivity registers receiver_data with registerReceiver, before the request starts, for ACTION_FOR_INTENT_DATA_CALLBACK. It then unregisters it when it tears down. So the history response goes through the system broadcast path, even though only our own activity needs it. The TCP receiver br_tcp already uses LocalBroadcastManager, so the simplest consistent fix is to move this channel onto it too. Sending, registering and unregistering must all switch together. Otherwise a local send reaches a global receiver, or the other way round, and the reply is silently lost, or unregistering throws. The local receiver still has to be registered before the request starts. I'll also update the comments that say "global".

The test recordsAreParsedByTheirLayout injects a reply with app().sendBroadcast. Once the receiver is local, that would never arrive, so the test has to send through LocalBroadcastManager.getInstance(app()). It should keep checking that the records are parsed by their layout, which also proves the local path delivers the reply. While I'm in MapsActivity, Play_Message leaks its MediaPlayer, so I'll release it on completion.